When I run a second search, the results of the new query are added after the old ones instead of replacing them. Stale products from the earlier search stay in the list and get mixed with the new ones. Each new search should show only that query's results, starting again from its first page.

Right now `onQueryTextSubmit` sets `searchQuery` and `isFromsearch` and then calls `searchProduct`. It never resets `page`. So if the user has scrolled through a few pages of one query, the next query asks the API for a later page rather than page 1. Even when `page` is 1, the page-1 branch only calls `addAll` on `mSearchProductResults`. It resets the layout manager and adapter, but the old items are still in the shared list. That is why results pile up across searches.

I want to reset `page` to 1 on submit and clear `mSearchProductResults` before `addAll` in the page-1 branch. Later pages still append. Clearing inside that branch, rather than in the submit handler, means every path that loads page 1 replaces the list. I will also update the `page` doc and the `search_products` field comment so they say page 1 replaces the list. A test should submit query A, load page 2, then submit query B. It should check that the request uses page 1 and that the list holds only B's results.